The Glide image-loading calls in the mini-video list holder, and in several other screens, wrap each chained builder step in raw `RequestBuilder` casts. This makes them noisy and hard to read, and they lose generic typing. Make these loads read as ordinary fluent Glide chains without changing what gets displayed.

In `MiniVideoHolder.setData`, the cover load currently casts the result of `Glide.with(getContext()).load(data.getImgUrl()).placeholder(...)` to a raw `RequestBuilder` before calling `into(cover)`. The cast adds nothing. `placeholder` on a `RequestBuilder` already returns a `RequestBuilder` with the generic type intact, so the chain can call `into` directly. The raw cast only throws away the type parameter and probably brings in an unchecked warning. I'll drop the cast and the `RequestBuilder` import, and keep the same URL, the same placeholder drawable and the same target view. The duration and title logic stays untouched.

The same raw-cast pattern shows up elsewhere: the published-video holder, `PublishSuccessActivity`, `HomePageFragment`, `ChooseCoverActivity` and `BuildDetailActivity`. I'll clean those up the same way so no single call site keeps the odd form, and remove each now-unused import. Apart from fixing the callers, there's nothing to change or add. The behaviour should be identical, so a compile plus a visual check that covers still show the placeholder while loading is enough.